The activities throughout the app look up their views with `R.ViewIds.<name>`, for example in `V9MaterialNewListActivity`, `V9JpWalletBankListActivity`, `V10MemberCardActivity`, `V9YunshiActivity` and `RegisterSuccessActivity`. This covers the activities' own views and the view holders in their list adapters. The standard Android resource class exposes view identifiers as `R.id`, so these references don't line up with how the build generates view IDs. Every such lookup should use `R.id`, so the screens resolve their back buttons, lists, progress bars, refresh layouts and row widgets the normal Android way and compile against the generated resources.

Right now every `findViewById` call in `V9MaterialNewListActivity` passes `R.ViewIds.something`. That covers `initViews` (back_btn, home_search_rl, progressBar, category_listview, type_listview, ll_type_lv, ll_category_lv, select_category, select_type, image0, image1, news_recycler_view, swipe_refresh_layout_home). It also covers the `CategoryViewHolder` and `TypeViewHolder` constructors (name_tv, toAlbumDetail). The other activities follow the same pattern. Android's generated resource class puts view identifiers in the nested class `R.id`, so `R.ViewIds` is not the normal place for them. It's unclear where that name comes from. Whatever it resolves to, the code should refer to view IDs the standard way.

The fix is mechanical. I change `R.ViewIds` to `R.id` and keep the identifier name after it exactly as it is. The IDs are declared in the layout XML and I'm not renaming any of them. I'm also not touching the casts, the adapter wiring, the `LinearLayoutManager` setup or the swipe-refresh colour scheme and listener. Other resource references already use the usual nested classes, such as `R.layout.v9_wallet_bank_item`, `R.layout.listview_footer` and `R.string.address_book_loading_pleas_wait`, and they stay as they are. That's one more sign that `R.id` is the consistent choice.

I could add a local alias or a helper class that forwards to `R.id`. That would only keep a nonstandard name alive and hide where the IDs come from. A direct reference is simpler and matches the rest of the resource usage.

The same substitution has to happen in every file that uses `R.ViewIds`, not just this one. That includes `V9JpWalletBankListActivity` and its `BankListAdapter` view holder, `V10MemberCardActivity` with its tabs and refresh layout, `V9YunshiActivity` including the footer view and the `ViewHolder` in its adapter, and `RegisterSuccessActivity`. Lookups on an inflated footer or row view (`footerView.findViewById`, `convertView.findViewById`) need the change too, not only the activity-level calls. After that I should search the whole project for any remaining `R.ViewIds` so the old name doesn't linger anywhere. If the `ViewIds` holder is defined somewhere, it probably needs removing once nothing references it, but I still need to check whether it exists and what else uses it.

There are a few edge cases. Every name after `R.ViewIds.` has to actually exist as an `@+id` in the layout the code inflates. In particular, `swipe_refresh_layout_home` and `back_btn` are shared across several screens, and `toAlbumDetail` and `name_tv` are looked up in adapter rows. A typo in an ID name would now show up as a compile error, but an ID that exists elsewhere in the project and is missing from the inflated layout would still compile and only surface as a null view at runtime. Row-level lookups in the view holders also depend on the item layout they inflate containing those IDs.

For verification, the project should compile with no remaining references to `R.ViewIds`. A basic instrumented or smoke test should open each affected screen and confirm that the key views are non-null after `initViews`, such as the back button, the list or recycler view, and the refresh layout. For this activity, it should also confirm that the category and type lists render rows whose name text is found. That would show the views still resolve after the switch to `R.id`.